The toolbar data-binding class does not compile because its constructor does work before calling the parent constructor. Several other binding classes have the same problem. They should build again with the same public constructor and the same view wiring and tagging as before.

Today the public constructor of ToolbarBinding first calls mapBindings with a count of 11 and VIEW_IDS. It then casts bindings[3] to LinearLayout as a type check, and only after that calls super(...) with views picked from the array. Java requires super(...) or this(...) to be the first statement, so this does not compile. Putting mapBindings inline in each super argument would run the mapping once per argument, which is wrong. My plan is to keep the public (variables, root) signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. That constructor can call super first, so the mapping still runs once.

The iconLayout cast has to move below super. A wrong type still throws a ClassCastException, only later. The argument order to the parent stays as it is, and so does the appBar.setTag(null) and root tag setup. The same pattern applies to the other bindings, such as ConfirmPasswordBinding and RegisterBinding. A test should check that construction succeeds, that each parent field receives the intended view, that appBar's tag is cleared, and that root's dataBinding tag points to the binding.